The refresh-listener factory methods in the list screens declare their return type as com.handmark.pulltorefresh.library.l. That name is unclear and probably does not resolve against the pull-to-refresh library, so the app does not build. Each screen should return the library's real refresh-listener type, so the code compiles and can be read.

GuanzhuPage imports com.handmark.pulltorefresh.library.l, and its override of createRefreshListener returns that type. It hands back a GuanzhuPullRefreshListenerFactory. The single-letter name does not say what it is. In the library, the two-callback refresh listener is PullToRefreshBase.OnRefreshListener2. I'll import that nested interface and make it the return type. The same thing happens in many other classes. Some fragments use the short import. Some activities write the fully qualified l inline, including the createListener variants. A few also use the PullToRefreshBase$Mode spelling, which should become PullToRefreshBase.Mode.

An override's return type has to match the abstract declaration, or be a subtype of it. So BasicListFragment2, BasicListFragment and the activity base classes probably need the same edit, and every factory such as GuanzhuPullRefreshListenerFactory has to implement OnRefreshListener2. Those still need a look. No behaviour should change. The real check is that the project compiles and that pull-down and pull-up on this page still reach the listener.